On the court hearing announcement screen, a few things are broken. After the court list loads, the court-name list stays empty until something else forces a redraw. When loading more announcements fails, the pull-up spinner can hang forever, or a page is silently skipped on the next try. Each page also returns too few rows. Loading more should always finish with a clear state, retry the same page after a failure, and fetch more rows at once.

In the court list callback I add bean.data to list and refresh courtadapter. Then I fill beanlist from list.get(0).fy_data, but I never tell courtnameadapter that its data changed. So the name list probably keeps showing nothing until some later redraw happens. Calling notifyDataSetChanged on courtnameadapter right after the addAll fixes this directly. Rebuilding the adapter would be heavier and isn't needed.

The load-more path is where I have to be careful. If the server answers with state "0", I only show the toast. If parsing throws a JSONException, I only print the stack trace. In both cases loadmoreFinish is never called, so the footer spinner stays stuck. I'll call loadmoreFinish with FAIL in both branches. In the error callback I already finish with FAIL, but curPage has already been advanced for this request, probably before it was sent. That means the next pull asks for the page after the one that failed. I'll decrement curPage there so a retry asks for the same page. I'm not decrementing in the state-"0" or JSON-failure branches, and I should check whether those also need rolling back. I'm also raising pageSize from "10" to "20". If the code that decides "no more data" compares the result size against 10, it needs a look too.

Tests should cover:
- The court-name list fills right after the first load.
- A forced error, a state-"0" reply and malformed JSON each end the load-more spinner.
- A retry after a network error asks for the same curPage.